The composable content classes write the layout node's composite key hash through several different helpers: an unclearly named `j4.b_2.h` in some places and `Helpers.updateKeyHash` in others. The same step should go through one clearly named shared routine everywhere, so the code is easier to read and maintain.

In this file, the detail row layout sets the resolved composition locals. It then writes the composite key only when `composer.inserting` is true or the remembered value differs from `compositeKey`. That write goes through `j4.b_2.h(compositeKey, composer, compositeKey, setKeyHash)`, and the name says nothing about what it does. Sibling content classes do the same thing. FindScreenContent and FindsContent also call `j4.b_2.h`, and MapScreenContent calls `Helpers.updateKeyHash`. So one operation is spelled several ways. I'm routing every site through `HashCombiner.updateHash` in the `hashing` package and keeping the argument order and the guard condition as they are. The alternative would be to keep adding call sites against whichever helper happens to be nearby, which keeps the duplication.

The change here is only the import and the call. The inserting-or-changed condition stays the same, so when the write happens should not change. Files that no longer use `app.util.Helpers` drop that import. One other file imports `app.util.HashCombiner`, a different package from `hashing`, so I still need to check that the two don't conflict. A test should confirm the key hash is written on insert and when the key changes, and skipped when the key is unchanged.